Five closure classes (_closure25, _closure26, _closure27, _closure30 and _closure31) spell out the full package path of org.codehaus.groovy.runtime.BytecodeInterface8 twice in their fast-path guard. That makes these long guard lines hard to read and compare, and it makes them inconsistent with how the rest of the file refers to the class. I want these guards written with the short class name, with no change in behaviour. These closures decide the enabled state of the pin, channel and waveform options, so their logic has to stay exactly as it is.

Each of these closures has a doCall that first fetches its call-site array. It then chooses between two branches. The first branch runs when BytecodeInterface8.isOrigZ() is true, __$stMC is false and BytecodeInterface8.disabledStandardMetaClass() is false. The comment in _closure25 says the second branch is taken otherwise, and that each branch has its own call sites. Today the first two calls in that guard use the fully qualified name org.codehaus.groovy.runtime.BytecodeInterface8. The surrounding code already uses short names such as ScriptBytecodeAdapter and CallSite. The long prefix pushes the meaningful part of the guard far to the right, which makes it harder to see that the five closures share the same condition.

Nothing is broken in behaviour. This is about readability. The guard sits directly above explanatory comments and the return expressions that compare gcheck_synch_channel, gcheck_expose_pin, gcombo_refill and gcombo_waveform_sel. Anyone reviewing those expressions has to read past the noisy prefix first. I plan to replace the qualified references with the bare BytecodeInterface8 in all five guards and leave everything else alone. That includes the call-site indices, the compareEqual operands ("Auto DMA", "Custom", true, false), the short-circuit order, and the negation in _closure30 and _closure31.

The short name only works if it resolves to the same class, so I still need to check the file's imports. The other short runtime names suggest org.codehaus.groovy.runtime is probably imported already, either by wildcard or by a single-type import. Before I rely on that, I will confirm there is a matching import. I also need to confirm that no other BytecodeInterface8 is visible from the file's own package or another import, because that would silently change which class is used. If no import covers it, I will add one. The alternative is to keep the qualified names and only reformat the lines, but that keeps the inconsistency, so I prefer the import.

I am not trying to merge the five closures or pull the guard into a shared helper, even though the comments point out the duplication. One comment notes that _closure31 repeats _closure30's rule with its own call-site array. Another says _closure26 and _closure27 test the same two conditions in a different read order. Merging them would change structure and possibly evaluation order, and that is a separate decision. Keeping the edit mechanical also keeps the five closures aligned with each other. The _closure25 comment warns that a change to one condition must be made in both branches. This edit changes only how the class is named, not the condition, so the paired branches stay equivalent.

The edge cases are about name resolution, not runtime values. If the name resolves to the same class, isOrigZ and disabledStandardMetaClass are still invoked exactly as before. The && short-circuiting still means the later conditions are skipped when isOrigZ is false. The branch selection is therefore unchanged whether or not the standard metaclass is disabled or __$stMC is set. I will also check whether other places in the file still use the qualified form, so the file ends up consistent rather than half converted.

For verification, the file has to compile. The tests should pin down that each closure's result is the same as before in both branches. For _closure25, that means true only when the channel is true and the pin is false. For _closure26 and _closure27, that means true only when both are true. For _closure30 and _closure31, that means false only for "Auto DMA" with "Custom". Tests should cover the default metaclass setup and one where the fast path is not taken, if the test environment can arrange that.